On the mobile confirmation screen, three things go wrong today. If the phone-state permission is granted at the prompt, verification goes ahead without the device's notification token, so the server does not end up with the right gcm_id and push notifications cannot reach that user. If the terms checkbox is left unchecked, pressing submit only hides the keyboard and gives no hint why nothing happened. And every submit leaves a timer thread running after its short double-tap guard has finished. The wanted outcome is that the correct token always gets stored, the user is told to accept the terms, and no timer threads are left behind.

In the MY_PERMISSIONS_REQUEST_READ_PHONE_STATE branch of the permission result, gcmId is read from UserSharePreferences.getNotificationToken(), on the assumption that checkPermission has already stored it. When the permission has to be asked for, checkPermission does not reach its token code, so on this path the stored value is probably empty or stale. That is what gets sent. I will fetch the token from FirebaseInstanceId here and write it back with setNotificationToken. That way the verify request and any later reader both see the same value. I prefer this to reordering checkPermission, whose other paths seem to work already.

The unchecked-terms branch only calls Utility.hideKeyboard. It should also show an alert, just as the empty-number branch shows "Please Enter Mobile Number". I will use "Please Accept Terms & Condition" through the same Utility.showAlertDialog.

Both the keyboard Done path and the submit-button path make a new java.util.Timer for the 2000 ms guard that turns btnSubmit clickable again. A Timer keeps its own background thread alive until it is cancelled, so each submit probably leaves one more idle thread. I will make each timer final and cancel it at the start of its run(). The one-shot task still posts its runOnUiThread work, and the thread ends afterwards. I could move to a Handler instead, but I would rather keep the pattern the file already uses and fix the leak in both places the same way.

A test should start the screen and request an OTP. It should enter the OTP, grant the permission that was last asked for, and pass a granted result to onRequestPermissionsResult. Then it should wait for the activity to finish and check that the server's gcm_id equals FirebaseInstanceId.getInstance().getToken().